On the profile access-data screen, the email change goes through a view-model method named for changing the password, and its callback uses a vague redirect hook. The email flow should read as an email update and clearly handle an expired session, keeping behaviour the same.

The fragment shows waitingDialog and then calls viewModel.changePassword with newEmail, even though the operation is an email update. The anonymous SimpleCallback overrides onComplete, which dismisses the dialog and shows the failure alert. It also overrides onRedirect, which casts activity to EDFFragmentActivityPrivate and calls redirectTo(1). The name changePassword hides what the call does. onRedirect says nothing about when it fires, and the redirect probably happens because the session token has expired.

The access-data contract now declares updateEmail(newEmail, callback), so the fragment should call that instead of changePassword, and the view model has to implement it. SimpleCallback is becoming a class, so the anonymous object needs constructor parentheses. Its hook is now onTokenExpired, and every other subclass of SimpleCallback still needs a look so that none keeps overriding onRedirect. A test should check that updateEmail receives the typed email and that a token expiry still leads to redirectTo(1).